On the find-participants screen, a pending requested page survives when the user picks a different race chip or pulls to refresh. The screen can then act on a page request that belonged to the earlier race or the earlier load. Choosing a race or refreshing should start from a clean state, with no leftover page request carried over.

In FindParticipantsFragment, a private nullable requestedPage holds a page string between actions. The racesAdapter callback sends the chosen race straight to FindParticipantsCallbacks(5, this). swipeRefresh gets the FindParticipantsInsetsListener instance directly as its refresh listener. Neither path clears requestedPage, so a value set for one race or load probably stays in place after a race switch or a refresh. Where it gets set and read still needs a look to be sure.

The fix is to null requestedPage at both entry points and then call the existing handlers as before. In the race lambda that means clearing it before the callbacks run. For refresh I wrap the listener in a lambda that clears it and then calls insets.onRefresh(). I keep the change inside the fragment so that the helper classes stay as they are, and because the field is private here. A test should set a requested page, then select a race or trigger a refresh, and check that the stale page is not used afterwards.